When a Shandong province (province code 240000) creates province goods from a material number through /provCommodityCreation, the goods are accepted whatever their brand. Shandong needs every brand to have a stock-request (要货) approval rule configured first. Otherwise later approvals have no rule to follow. Creation should be refused for a brand with no such rule, with respCode 8888 and the message "该商品品牌[<brand>]暂未配置要货审批规则，请先配置要货审批规则或者更改商品品牌". Nothing should be saved in that case. Once a rule exists for the brand, creation should succeed and store the brand name.

Today the creation endpoint takes the request list, builds prov_goods rows for the province and answers "0000". The existing tests pin down how it handles suppliers and the region given in mOrgPath. I see no check that ties the goods' brand to the purchase side's brand review rules. A Shandong item with an unconfigured brand is therefore stored, and the approval flow later has nothing to apply. The need is a per-province rule: for 240000 the brand must already have a review rule before anything is written.

I'd put the check before any insert into prov_goods, so a rejection leaves no partial rows. That means checking every item in reqBO up front, not failing halfway through the loop. The lookup should go through the brand-review-rules component that the purchase side already exposes, probably keyed on province code and brand name, and not query a table by hand. The test can then seed a rule through that component's recordRule with province "240000", a rule id and the brand. Other provinces should keep their current behaviour, so the check is gated on province code 240000. Edge cases still need a look: a missing or blank brandName, and whether the rule lookup matches brand names exactly or loosely. The error text has to match the wording character for character, with the brand in square brackets.

The test should show three things. The first call, with no rule, returns 8888 with that exact respDesc. No prov_goods row exists afterwards for the material. After a rule is recorded, the same request returns 0000, and the stored row for 240000 carries the brand name. Using a unique brand per run keeps the result independent of rules left by other tests.